Opening an appointment whose booking has no status can crash the edit screen. The cancel-button visibility check reads the booking's status id without first checking that a status exists. Such a booking already gets no edit access, so it should show no cancel button either, and the screen should not fail. A regression test should cover this case.

In BaseAppointmentViewModel, isCancelButtonVisible returns false only when the original booking is null. It then calls getStatus().getId() directly. The comment there says the method requires a non-null status, but nothing enforces that, so a booking with a null status probably throws a NullPointerException when the binding evaluates visibility. The same comment says getEditAccess already returns false for status ids 5 and 6, and a booking with a null status already gets no edit access, so the fix is to follow that. I'm adding the null-status check to the existing early return and keeping the rest of the method as it is, including the canEdit logic and the repeated check for status ids 5 and 6. I'm also rewording the comment so it describes what the method does, not what it assumes. Wrapping the getId call in a try/catch would hide the real cause, so the explicit guard is the better choice.

For the test, I build a BookingModel with setStatus(null) and wrap it in BookingDetails. I set it on an EditAppointmentViewModel, a concrete subclass, and assert that isCancelButtonVisible returns false without throwing. That fixes the intended behaviour for this case.